In PhotoViewActivity's onCreate, the view binding sits in a one-letter local named `b`. It is hard to read and does not match how a binding is usually named. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

In onCreate, the result of setContentViewFromBinding(PhotoViewBinding::inflate) goes into a local called `b`. It is used later inside the model.bitmap observer to call `b.photo.setImageBitmap(bitmap)`. A single letter says nothing about what the value holds. A reader has to scroll back to the inflate call to learn that it is the PhotoViewBinding. I rename it to `binding`, the usual name for a view-binding instance, and update its one use in the observer lambda.

This is only a rename of a local. Nothing outside onCreate can see it, so no caller or other member of the class depends on the name. The guard that loads only while the model holds no bitmap, bindToFullScreenSpinner, and the observer logic all stay the same. The related changes elsewhere probably follow the same naming cleanup, but that still needs a look. No new test is needed beyond confirming the activity still builds and shows the photo.